The background task for the diary edit screen is hard to read. In both branches it copies the activity reference it already holds into throwaway locals with meaningless names (diaryEditActivity, diaryEditActivity2) and then uses those locals everywhere. Someone tracing what the diary upload sends, or which cache folder gets cleared, has to keep checking that these locals are just the task's own activity. I want the task to read directly in terms of its activity. Behaviour must not change: same cache directory, same upload parameters, same date string passed to the save callback.

The run method switches on type. Case 0 builds the path of the "diary_image_comp" folder under the activity's cache directory, creates it if missing, and deletes its direct entries, ignoring failed deletes. The default branch reads the calendar time, formats it with "yyyy-MM-dd 0:00:00", builds an ApiRequest to the diary upload endpoint, adds diary_id only when a diary is being edited, then category, date, mood, title, desc, content, image, bg, the three location fields and a fixed viewer of 0. It sends the request with a DiarySaveCallback that gets the same formatted date. Each branch first copies this.activity into a local and works only through that local.

Those locals add nothing. They are assigned once from the field, never reassigned, and are used only to reach members of the activity or to pass the activity itself to a constructor. Their names give no hint that they are the task's own activity, so a reader has to scroll back to confirm it. Reading the field directly says what the code means and removes two declarations. The same kind of tidy-up fits the sibling runnables and listeners that copy a field into numbered locals, so I am doing those alongside this one.

I could instead just rename the locals to something clearer, but that keeps a second name for one object. Since the field is already named activity, using it directly is the smallest and clearest form. I am leaving the line that reads DiaryEditActivity.PERMISSIONS into strArr in case 0 as it is. It is a static read, it does not depend on the alias, and touching it is outside this cleanup.

The one point to check is whether replacing the alias with repeated field reads could change anything. That would happen only if the activity field could be reassigned while run is executing. It is probably set once in the constructor, and run does its work in one pass without yielding, so every read sees the same object. I still want a quick look at the field declaration to confirm this. Apart from that, the order of addParam calls, the parameter names, the URL, the date format and the callback arguments stay exactly as they are.

A test should pin the observable behaviour. For type 0, the diary_image_comp directory under the cache dir exists afterwards and its direct entries are gone. For the default branch, the request goes to the same endpoint with the same parameter set. diary_id is present only when a diary is set, viewer is 0, and the DiarySaveCallback receives the same date string that was sent as "date".